The purchase pages, namely the purchase-order wizard and the purchase-request forms, need a list of vendors to choose from. Today nothing gives them one. They should get every vendor's id and name, ordered by name, so that users can pick a vendor when writing an order or request.

The section for the purchase pages in AssetUtil is empty. The new purchase actions probably fill their vendor drop-downs from this class, so they need a call that returns the vendors. A vendor is a VendorDefinition row whose VENDORID points to an SDOrganization. The name lives on the organization, so the lookup joins the two tables on ORG_ID = VENDORID. I use POUtil.query, which the purchase code already uses, instead of building a Criteria/DataObject fetch. That keeps it to one SQL statement sorted by NAME.

I return a LinkedHashMap from Long id to name so that the ORDER BY survives into the page. A HashMap would scramble the order, and a TreeMap would sort by id. I convert the id through Number because the driver may hand back a different numeric type. A test should check that vendors come back sorted by name, with correct ids, and that organizations which are not vendors are left out.